The internal event dispatcher is still named EventDispatcher2, a leftover suffix that no longer means anything. Players, tracks, track lists and cues all depend on it, so the odd name spreads across the codebase and confuses readers about whether some other dispatcher exists. Rename it to a plain name throughout. Behaviour must stay exactly the same.

In this player class, EventDispatcher2<PlayerEvent> is imported from the internal event package, held as a final field, and taken through the package-private constructor. The dispatcher keeps per-type lists of listeners and calls them synchronously in the order they were added. The "2" suffix is unclear and adds nothing. I'm renaming the class itself to EventDispatcher rather than adding a wrapper or subclass with the new name. A second type would keep the ambiguity and make callers pick one. Java needs the class name to match its file, so the file moves along with it.

This is a mechanical rename with no change in behaviour. Here, the import, the field type and the constructor parameter change. Everything else has to follow at the same time or the build breaks: EmptyContentPlayer, SwitchingPlayer, ContentPlayerAdapter, PlayerImpl, BaseTrack, BaseTrackList and TextCue. The event classes ErrorEvent2, EnterEvent2 and ExitEvent2 keep their suffixes for now. I'll search for leftover references such as tests, mocks and reflective uses, which probably still need a look. A test only needs to confirm that the project compiles and that the existing listener-ordering behaviour still passes.